The data-layer classes that read saved ammo, rifles and preloaded cartridges take a query object from the project's own `database` package instead of Room's standard query type. Callers such as the repositories and the tests therefore have to build that in-house wrapper. I want these readers to accept Room's own pooled query type directly, so query code follows plain Room conventions and is easier to maintain.

Right now AmmoQueryCallable keeps a `database.RoomSqlQuery` field and accepts one in its constructor. Its static `read` helper also takes one and passes it to `DBUtil.query(db, query, false, null)`. The comments say tag 0 keeps the query for the next LiveData run and tag 1 releases it. AmmoQuery has the same dependency. ReticleRepository and the tests call `RoomSqlQuery.acquire`, and ReticleRepository then binds arguments. Since `DBUtil.query` is a Room API, Room's `RoomSQLiteQuery` fits it directly, offers the same `acquire`, `bindLong` and `bindString` calls, and can be released in the same way. So I plan to change the field, the constructor and the `read` signature to `RoomSQLiteQuery` and leave the body logic as it is.

Any signature change breaks callers, so every place that builds these callables or calls `read` has to switch too. That covers ReticleRepository, which also moves from its unclear `y_2` and `z1.a_2` helpers to `RoomDatabase` and `CoroutinesRoom.execute`, plus PrimaryQueryAction and the tests. I still need to check whether anything else imports `RoomSqlQuery`. The tests should confirm that the list and single-row reads still return the saved rows, that a missing id gives null, and that a bound `LIKE` search still filters reticles.